When the analytics agent sends a batch of active-info reports, the caller's callback fires once for each item in the batch rather than once for the whole batch. With two items it reports twice, and an early item can be reported as a success before the rest have been sent. The result should be delivered exactly once per batch.

In ReportTask's active-info branch, the loop goes through each ReportItem2 and adds it to sentReports when its send succeeds. The check that then calls callback.onSuccess(sentReports), or callback.onError() when the list is empty, sits inside that loop body. So a batch of two triggers the callback twice. The first call can also be onError, because item one failed, followed by onSuccess for item two. Callers that clear or retry stored reports inside the callback would then act on partial, repeated results. The fix is to move the size check and both log lines after the loop, so it runs once over the complete sentReports list. I am not adding a guard flag, because the loop already collects exactly what we need.

The test drives ReportTask with EventType.ACTIVE_INFO and two items, and counts calls to either callback. It asserts exactly one call, whichever outcome the network produces. That pins the once-per-batch contract without depending on whether a send succeeds.